When a panel sends a status text that is too long for one SMS, the phone receives it in several parts within one broadcast. Today the app handles each part on its own, as if each were a complete message. A status such as "P1:A P2:H P3:A" split across two parts never gets read as a whole. Partitions can show the wrong state, and a message may be handled twice. Long texts from a panel, or from the RALARM sender, should be read as the single message the panel sent, with every partition's state taken from it.

The receiver's onReceive takes the "pdus" array from the bundle and builds an SmsMessage for each entry. Inside that same loop it reads the stored panel numbers and checks the sender. It then calls handleRalarmMessages or handleMessage with that single part's getMessageBody(). A multi-part text therefore reaches the handlers as separate fragments. The parser only ever sees a piece, for example "P1:A P2:H " and then "P3:A". The isMsgForPanelTwo flag and the rest of the handling run once per fragment.

The fix I have in mind keeps the existing loop. I add a running msgBody string and append each part's body to it. Every iteration except the last skips the rest of the body with continue. On the last part, the existing sender checks run as before, but they pass msgBody to the handlers. The ordering in the pdus array is what the system hands us for one long text, so I join the parts in that order. I prefer this to pulling the dispatch out of the loop into a separate block. The loop variable i stays valid for messages[i].getOriginatingAddress(), and the diff stays small. All parts of one text share a sender, so checking the last part's address is enough. A single-part SMS behaves exactly as now, because its only part is also the last one.

The joined body is handed on as it is; I don't trim or add separators. The panel already puts the trailing space before the split, as in "P1:A P2:H ". Adding anything would change what the parser sees. The broadcast may also contain parts from different senders. I don't handle that case, and I assume one broadcast carries one text.

For the test, the PDU builder needs to make concatenated parts with a user data header. Then a test should deliver "P1:A P2:H " and "P3:A" from the panel-one number in one broadcast. It should assert that partition one is armed, partition two is home, partition three is armed, and partitions are enabled for panel one. The existing single-part tests should keep passing with the varargs receive helper.